Each radio activity fills in a playlist expander before building its playlist, and the field names no longer say what they hold. The asset string such as "Radio177341/radio_playlist_629644_504518_177341" goes into `path`, although it is the playlist's identity. The owning activity's class name goes into `id`. Every activity should store the playlist key and the owner's class name in fields whose names match what they mean.

Today every activity builds a `Playlist.PlaylistExpander` in two places. One is the manager/service path, where a placeholder playlist is handed over through a static setter before the intent starts. The other is the static path, where tracks come from the resource arrays through `addTracks`. In both, the asset folder string is assigned to `path` and `getClass().getName()` to `id`. The expander class probably changes along with these callers so that `id` carries the playlist key and a new `className` field carries the owner. I still need to confirm that in the Playlist code and check what the manager compares on. Renaming only at the call sites keeps the meaning aligned and stays a plain field assignment, so no builder method is needed.

The work is mechanical, but each activity has to be fixed in both places. If the old field stays, a missed site would silently put the class name into the playlist key. Some activities pass a string literal, others a constant such as `PLAYLIST_ASSETS_FILE` or a local `folder` variable. The key is set on the original expander before `addTracks`, and the class name on the object `addTracks` returns, so I should check that `addTracks` carries the key across. A test should build both kinds of playlist and assert that the key equals the asset string and the class name equals the activity class.